The ads pager adapter, and several other screens with it, look up layouts and view IDs through nested holder classes such as R.LayoutRes and R.IdRes. The real generated resources for the app package don't provide these. The code should resolve against the app's generated R class with the standard layout and id members, so the module compiles and inflates the marketing card and its banner views correctly.

In AdsPagerAdapter, instantiateItem currently inflates R.LayoutRes.ob_ads_view_marketing_card and wires a click listener on R.IdRes.adContainer. bindBanner looks up R.IdRes.imgBanner and R.IdRes.progressBar2. The file is in package unnamed and has no import for an R class, so these references rely on some R with nested LayoutRes and IdRes types. Android's generated R exposes layout and id instead. The fix is to import com.digitalvideobusinesscardmakes.R and switch each reference to R.layout or R.id with the same resource names. Other classes use the same holders or different ones (AppResources.LayoutRes, ResourceIds.IdResources) and need the same treatment: VerticalAdsAdapter, AdsGamesFragment, RecordAudioDialog, and probably more. Pointing everything at one generated class is simpler than keeping several wrapper holders in sync.

The resource names stay the same, so the logic doesn't change. Inflation is still without attaching and then added by hand, and the position-based click handling and banner binding are untouched. Someone still needs to check that ob_ads_view_marketing_card, adContainer, imgBanner and progressBar2 really exist in the app's resources, or the build fails. A useful check is a build plus an instrumented test that instantiates a page. It should confirm the row inflates, is added to the container, and that adContainer and imgBanner resolve to non-null views.